Several icon buttons in the vehicle list screen, and similar ones elsewhere in the app, are now wrapped in a container. The container also holds a short text label that should appear and disappear together with the icon. At present only the bare icon is shown or hidden, so the label and its wrapper stay on screen when the icon is hidden. That leaves orphaned labels or empty space, for example beside the search box and the floating count button.

In DanhSachXeActivity, switching between table and list view calls setVisibility on fab_sotai directly: GONE when the table shows, VISIBLE when the list shows. The search watcher does the same with imgclosesearch: VISIBLE when the text is non-empty and INVISIBLE otherwise. Once the layouts put each icon inside a parent that also holds its caption, toggling the child alone hides only the image. The caption and the wrapper's spacing remain.

The fix I want is to toggle visibility on the parent instead, cast to View through getParent(). I'm choosing this over adding new ids for every wrapper. The rest of the app does the same: the map activity, the adapters, the device-and-driver bottom sheet and the table fragment all make this switch. A separate findViewById per wrapper would mean touching every layout id, and the icons would still need their own references for click handling. The risk is that this only works if the direct parent really is the icon-plus-label container in every layout that inflates these views. For fab_sotai and imgclosesearch I still need to check the activity's layout. Otherwise I could hide a whole toolbar or row. The INVISIBLE state for the clear-search icon should stay as it is, so the search field keeps its width. A test should check that after switching to table view the count button's container is GONE, and that clearing the search text makes the close icon's container INVISIBLE rather than GONE.